The setup-parameters adapter no longer compiles. The shapes of several accessors it calls have changed elsewhere in the project. The visibility flag on the bus view models (motor encoders, commands, securities, intercoms) is now a function call, not a property. The image view's background setter and the header label setter are now exposed as properties.

The call sites need to match the current declarations so the build passes again. The adapter's behaviour must not change: the same rows, holes and images must appear as before. Other screens that use these view models have the same mismatch and need the same fix.

Today the adapter reads `motorEncodes?.isVisible`, `commands?.isVisible`, `securities?.isVisible` and `intercoms?.isVisible` as properties. It calls `binding.imageView.setBackgroundForImage(SCColor.transparent)` in two places, once in the command-button binding and once where an image url is present. It also calls `HeaderView.setLabel(binding.spinnerView, viewModel.title)`. These forms no longer line up with how the members are declared. Visibility is now a function. The image view's background is now a property, so Kotlin expects the `backgroundForImage = ...` form. The fix at each site is to use the form the declaration now has.

I could add compatibility members on the declaring classes, for example a property wrapper around `isVisible()`. That would leave two ways to ask the same thing, and other screens are already being moved to a single form: `isChangedAutomatically()`, `isSending()`, `listener = this`, `hasNullOption = ...`. So I am updating the callers and not the declarations.

The header label needs extra care. `setLabel` takes two arguments, a target view and a title, so it is not a plain single-value setter. Before I settle on the assignment form I need to check how `HeaderView` exposes it now, and confirm the result actually compiles and still sets the spinner's label.

The row-building logic must not change meaning. The null-safe `?.isVisible() == true` still gives false for a missing view model, just as the property form did. A missing or invisible motor encoder, command or security row therefore still falls through to `addHole()`, and the later rows keep their cells. Intercoms still add nothing, not even a hole, when they are invisible or their filter returns false. The additional-filter handling is untouched, so a filter that returns false still leads to a hole for the first three bus types.

Tests should check that the cell layout for each visibility/filter combination is the same as before: a hole for the first three types, and no row at all for intercoms. They should also check that command and image rows still get a transparent background, a cleared bitmap and a started download, and that the spinner's header label is still set from `viewModel.title`. Beyond that, a clean build across the other changed screens is the main check.